When a word is wider than a whole line (for example at a narrow width like 80 pixels), the reader's line splitting drops a letter at the break. The line ranges should cover the story text exactly at any width.

In StoryManager's line splitting, an overflowing character always ends the current line and then the location is incremented past it. That is right for a space or newline, which is meant to be skipped. It is wrong when the overflowing character is a letter of a word that has no space before it on this line. In that case the letter is lost, and the next line starts one character too late. At 200 pixels this rarely happens. At a narrow width, words in a story like chekhov_smert_chinovnika.txt get broken inside, so the ranges stop covering the text. The fix is to advance past the character only when it is '\n' or ' '. Otherwise the next line starts at that letter.

For the test, the existing coverage check in lineRangesCoverTheTextWithinTheWidth is only run at width 200. I'll move its body into a helper that takes the width and run it for 200 and 80. That pins down that the ranges cover the text and that each line stays within the width, including when words are broken.